PortletPagerAdapter extends and imports a support-library class named only `o`, which is unclear and does not say what kind of pager adapter it is. It should extend the properly named support-library fragment pager adapter, so the portlet video pager reads clearly and builds against the named API.

Right now PortletPagerAdapter imports `android.support.v4.app.o` and extends `o`. It takes a FragmentManager and a list of portlet ContentDataBean items and hands `fm` to `super(fm)`. Its doc comment says it builds one video page per portlet item, passing the whole item and its index. The base class name gives no hint of which adapter it is. The sibling SearchPagerAdapter has the same problem with `p`, and that one is becoming FragmentStatePagerAdapter.

For this class I'll use FragmentPagerAdapter rather than the state variant. I'm taking `o` to be the one that keeps its fragments alive. That keeps paging behaviour as it is now, and only the name changes. The `super(fm)` constructor call fits either base. The overridden methods in the rest of the class, probably getItem and getCount, still need a look, to make sure they use the named method signatures and not short forms. Callers that reach into the adapter through short method names, as SearchVideoviewActivity did with `c()`, need the same check. A test should check three things: the adapter reports one page per content item, getItem returns a VideoViewFragment for each index, and swiping back to an earlier page still works.